Offline-data download states are passed around as bare integers (0, 1, 2, 3, 4, and so on) in the download thread, the adapters and the activities. Reading or changing this code means remembering what each number stands for, and a wrong number goes unnoticed. The states should be referred to by name in every place that sets or checks them, and the stored values and behaviour must stay exactly the same.

In DownloadThread, a failed download sets the state to 1 and then calls downloader.update and onDownloadFailed. That happens on a response code of 400 or above, on a content type without "zip", and in the exception path. Once the start and end positions meet, it sets 3, commented as "downloaded". The same literals appear in the activities and in DownloadAdapter, where switches key off 0 to 4. The comments give the meaning: 0 not downloaded, 1 paused or failed, 2 downloading, 3 downloaded, 4 updatable. I'll add named constants to OfflineData (UNDOWNLOAD, DOWNLOAD_PAUSE, DOWNLOADING, DOWNLOADED, UPDATE) and use them in every file. They go on the data class rather than being defined per file, so there is one definition. They must be compile-time int constants, because they are used as switch case labels, and their values must equal the old literals, because states are saved to the database.

This should change no behaviour. Only the numbers 0 to 4 get names for now. The unzip states 7, 8 and 9 stay as literals in DownloadActivity and probably elsewhere, so they can be named in a later pass. A test should check that each constant equals its old number, and that a failed download still stores the paused state.